InAppActivity no longer builds now that the shared UI code lives in its own package. BaseActivity, EditingData and the fragment it shows have moved or been renamed, and the stricter platform types reject the nullable intent extra. The activity should compile again and still open the in-app screen with the passed editing data. It should also be launchable from any activity, not only MainActivity.

InAppActivity relies on names that no longer resolve. BaseActivity used to be found implicitly in this package and now has to be imported from com.lordevio.ui.base. EditingData now comes from the view.router package. The fragment it adds is now InAppFragment rather than EditingDataFragment. readDataFromIntent returns a non-null EditingData, but getParcelableExtra is nullable, so the return no longer type-checks. I'm keeping the existing contract, already spelled out in the comment: an intent without KEY_DATA should fail right there. So I give the type argument explicitly and assert non-null, rather than falling back to a default that would hide a bad launch. addFragment probably now resolves to the FragmentActivity extension in this package.

start() currently takes MainActivity, and MainActivity now lives in com.lordevio.ui.main. Widening the parameter to android.app.Activity removes that coupling. It only needs a Context for the Intent and startActivity anyway. Callers still need a look to confirm they pass an activity. A test should check that start() puts EditingData under KEY_DATA and that the fragment receives it.